In the AIR branch of the change-password flow in ChangePasswordViewModel, the account record that feeds the password-change request sits in a variable named `object_`. The name says nothing about what it holds, so readers have to trace back to `getAccountInfo` to learn it is the account info. The local should get a name that describes its contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today the AIR path builds an `AirAccountInfoObject` with default fields. If `getAccountInfo` succeeds and `data.Object` is not empty, the code replaces it with the first element, `Object[0]`. It then copies Index, Enabled, Username, AccountRetryTime, AccountIdleTime, AccountLockTime and group into the JsonObject, next to the old, new and confirm passwords. The variable holding that record is called `object_`. The trailing underscore and the word "object" tell the reader nothing. They also sit right next to the `Object` field of the response, which is easy to mix up with it.

I'll rename the local to `accountInfo`. That matches the repository call it comes from and the type name. I thought about inlining `data.Object[0]` directly. I won't, because the fallback to a default `AirAccountInfoObject` when the list is empty is intended behaviour, noted in the comment, and needs a mutable local. So a plain rename is the least invasive option. I keep it a `var`, keep the default construction, and keep the `isNotEmpty` guard as they are. The change touches the declaration, the assignment, and the seven `addProperty` reads. The JSON keys stay unchanged, so the request payload is identical.

The name is local to this function, so probably nothing else refers to it, but I'll check that the build compiles. A test should pin the JSON produced in both cases. With an empty account list it should send the default field values. With a non-empty list it should send the first entry's fields, under the same keys as before.